The multi-format barcode reader's request, query and decodeInternal return one result type, but the dispatcher interface it implements declares a different one. Every reader should share a single result type for decoded barcodes, so the overrides match and callers receive consistent results.

Right now MultiFormatBarcodeReader overrides request and query from RequestDispatcher while returning DecodeResult, but the interface declares DispatchResult for both. Those signatures do not line up, so the overrides are probably not valid as they stand. Its own readers array is typed as RequestDispatcher, so decodeInternal hands back whatever those delegates return. That means the type has to agree all the way down.

I could make the reader return DispatchResult, but that name says nothing about a decode. I would rather have one dedicated class holding the text, raw bytes, result points, format, metadata and a timestamp. Both the interface and this reader then return it. The hint handling stays as it is: request calls setHints(map), and query calls setHints(null) before delegating. Each other RequestDispatcher implementation, and every caller that reads these results, probably needs the same type change and still needs a look. A test should check that request and query still return the first delegate's successful result through the new type. It should also check that query still resets the hints to defaults.